The same sign-in steps are copied into several journey tests. Each one presses the welcome screen's secondary button, opens the SSO login screen, types an email and password, and presses the login button. Any change to the login screen's IDs or widgets means fixing every copy. Sign-in from the welcome screen should be written once, and every test should reuse it with its own credentials.

Today signInFromTheWelcome in JourneyTest does the whole flow by hand. It finds ShellStickyButtons on the welcome screen and presses its secondaryButton, then waits for SsoLoginActivity. It sets text on the ssoLoginEmail and ssoLoginPassword fields, presses ssoLoginButton, and then opens HomeActivity. CarWashAndProfileTest, PaymentsFromTheStartTest and StationsBackEndTest repeat the same steps. StationsBackEndTest clicks child 0 directly instead of going through press. SignInJourneyTest has its own private type helper for filling the fields.

I'll put one signIn(welcome, email, password) next to the existing helpers in the start package, such as next, open and press. It returns the login screen after the login button is pressed. Returning the login screen, not the home screen, lets each caller still do open(next(..., HomeActivity)) itself. Callers that wait for a greeting or take another route keep that control. The helper should not hard-code a password, because callers pass "secret", "Secret#12" or "Secret123!".

Imports that are no longer used (SsoLoginActivity, the edit text types, buttons, press) should go where nothing else needs them. After that, the existing journeys should still reach HomeActivity exactly as they do today.